FmcSystemGroupData opens its enclosing encoded parameter as the bare literal 150300, both when streaming out and when decoding. That number has no meaning at a glance, and the two uses can drift apart. It should use the shared named parameter-type constant, as other message code is doing.

Right now ToStream calls StartParmEnc with the literal 150300 to wrap all the members. The fallback path in FromStream calls StartParmDec with the same literal. The comments point out that the two must agree, or decoding fails on the first tag. Repeating a magic number in two places is exactly how that agreement breaks. Elsewhere, FmcSession is also moving from raw message-type numbers to FmcMT names. So the natural fix is to reference FmcParmType.SystemGroupData in both spots and import FmcParmType, rather than adding a local private constant. A shared constant keeps this id next to the other parameter types.

I still need to check that FmcParmType.SystemGroupData really equals 150300. If it doesn't, the wire format changes silently. The comment that cites 150300 can stay, since it explains the value. A round-trip test, writing a FmcSystemGroupData with ToStream and reading it back through FromStream's fallback path, should show the members survive intact and the enclosing id is unchanged.